The callback that downloads and SVG loaders report through is named as if it were for pen strokes: success arrives as onClear and failure as onStroke. This misleads anyone reading PaperPdfHost or the question views. It should read as what it is, a download result listener with success and failure outcomes, and behaviour must not change.

Right now PaperPdfHost hands Downloader.download an anonymous PenListener. onStroke receives a DownloadException2 named "stroke" and broadcasts action.download.paper.pdf.fail, and onClear broadcasts action.download.paper.pdf.success. Downloader's own doc comment has to say that onClear means "file in place" and onStroke means "failed with cause". The interface probably came from drawing code and was reused for downloads, so every caller carries names that mean nothing here. Adding a second, properly named interface alongside PenListener would leave two shapes for one contract, so I'd rather rename it outright to DownloadListener with onSuccess and onFailure(DownloadException2 error).

Since this is a pure rename, every implementer and caller has to move together, or nothing compiles. That means Downloader.download's signature and its doc, MaterialDownloader's QueuedTask.enqueue, and the SVG binders used by SymmetryLineQuestionView, OddLinesQuestionView and the translation-reasoning views. I still need to check that nothing in the drawing code genuinely relies on PenListener. The broadcast actions, paperId and sheetName stay exactly as they are. A test should pin that a failed download still sends the fail action, a completed one sends the success action, and a download already in progress still sends the in-progress action without starting another.